The activity that shows a resident's medical-insurance payment details (titled "居民医保缴费明细") refers to its layout and views by raw integer resource IDs, such as 2131362810 and 2130903317. These numbers are unreadable and fragile. Any change to the resources can silently shift them, and the screen would then inflate the wrong layout or bind the wrong views. The activity should refer to every layout and view by its symbolic resource name, so that it stays correct when resources change and a reader can tell what each binding targets.

Right now `PeopleMedicalFeeActivity` wires everything through literal integers. There are five `@InjectView` fields: two buttons, the list, the "no data" layout and the top view. The layout passed to `setContentView`, the title and menu lookups through `findViewById`, and the back handler's `@OnClick` all use literals too. These values are generated resource IDs frozen into the source. They only work as long as the resource table assigns exactly the same numbers. Adding or removing a resource can shift them with no compile error, and the failure only appears at runtime as a crash or a wrong binding.

The fix is to replace each literal with its `R` constant, so the compiler checks each reference against the real resources. I map each literal to the name that owns it. 2130903317 is `R.layout.people_yanglao_info`. 2131362017 is `R.id.top_title`, 2131362541 is `R.id.button_topHome`, and 2131361975 is `R.id.button_topBack`. The injected views become `button_click`, `button_click1`, `listView1`, `notfounddataid` and `view`. The shared top-bar IDs and `notfounddataid` are used with the same meaning in the other activities getting the same treatment, which gives a useful cross-check. I keep the field names and the ordering as they are: `ButterKnife.inject` still runs after `setContentView` and before the menu listener.

The same literals appear across many activities and in ButterKnife injector classes, so those need matching cleanup. The injectors embed these same numbers. A quick check should confirm that the screen still inflates and binds: the title reads correctly, the list or the no-data layout appears, and the back and home buttons respond.